On the add/edit cleaning-schedule screen, tapping the save button and the cleaning-mode row does nothing, so users cannot change an existing schedule's time or mode. Both controls should respond, and the edit should reach the robot's stored task list.

The view binding for AddClockActivity wires click listeners for several controls, such as the clean-time chooser and the repeat row. It does not wire tv_save_clock or rel_clean_mode. Taps on those two views therefore never reach onViewClicked, even if the activity's handler already probably branches on their ids. The fix that follows the existing pattern is to bind both views the same way as the others. Each gets a field, a DebouncingOnClickListener that forwards to target.onViewClicked, and matching cleanup in unbind that clears the listener and nulls the field before super.unbind. I prefer this to setting listeners by hand inside the activity, because that would split click handling across two mechanisms.

To pin the behaviour down, I am adding a test to ScheduleJobsTest. It loads TWO_CLOCKS and opens the second row of rec_clean_clock. It sets 19:00, opens the mode picker and chooses the first option, then saves. It waits until the robot's second clock item reports "19:00" and then asserts that its mode is 0. Editing an existing item, not adding one, checks that saving replaces the right entry.